The "upcoming within 7 days" schedule list breaks when the user leaves the screen and comes back: the phone tries to refresh the list's data and fails because the database is already closed. The list should reload correctly and stay usable for as long as the screen is open.

Right now onCreate gets db4 from mHelper4 and runs the query on a_table into cursor4. It hands cursor4 to startManagingCursor and to AV_LogAdapter_chd, and then calls mHelper4.close() at once. A managed cursor is deactivated when the activity stops and requeried when it comes back. That requery goes through the database mHelper4 owns, which is already closed, so it fails. My fix is to keep mHelper4 open for the life of the screen and close it in a new onDestroy override, after super.onDestroy(), so the managed cursor is released first.

Reopening the helper in onResume would fight the cursor management. Dropping the close altogether would leak the connection. The same early close probably exists in the year list, today and master screens, so they should get the same change. The today and master delete handlers also need a look, because they reopen the helper through getWritableDatabase before the screen restarts. A test should fetch the list adapter's cursor, deactivate and requery it, and check that the requery returns true and the rows still read correctly.